Right-clicking the tier 4 and tier 5 antimatter items gives drops from their loot tables, but each drop probably does not consume one of the held items the way tier 1 does. Every tier should take one of its own item per drop, so a stack shrinks by exactly the number of drops it produces. A stack should also never yield more drops than it holds: using a full tier 1 stack of 64 many times must stop at 64 drops. Without this, the items are free, unlimited loot generators.

The tier 1 procedure already takes one item from the main-hand stack for each drop. The existing test checks this by asserting that the held count is 64 minus the number of drops. The tier 4 and tier 5 test only checks which items drop, not whether anything is used up, so those procedures probably spawn drops without shrinking the stack. I also need to confirm that drops stop once the stack is empty. One use can produce several drops, since cobblestone always drops alongside random table entries. So repeated clicks could go past the 64 items held unless each drop is gated on there being an item left to take.

The cleanest fix is for every tier to follow one rule: before each drop, check that the held stack still has an item, spawn the drop, then shrink the stack by one. Charging a flat cost per click would not keep the count in line with the drops. Shrinking only after all drops are rolled would let a nearly empty stack overspend. I still need to check how the tier 4 and tier 5 procedures find the held stack and make them use the main hand the way tier 1 does.

For tests, I want the tier 4 and tier 5 cases to assert 64 minus drops held after each run. I also want a tier 1 run in a fresh world, with more clicks than the stack can pay for, that yields exactly 64 drops. The main-hand count lookup is repeated across tests, so a small helper keeps these assertions readable. The missing-dependency test should keep asserting an untouched stack of 64.